The control room linker decides whether a link is blocked by comparing the result of the reach check against the raw strings "range" and "dimension". If the check ever renames those reasons, out-of-range or cross-dimension links would quietly go through. The linker should rely on the reason values the check itself defines.

When the player uses the linker, the item calls LinkedTarget.reachProblem(level, clicked, link) and gets back a String. Linking is blocked, with the "out_of_range" message showing Config.controlRoomLinkRange, only when that string equals "range" or "dimension". Any other value lets the target be applied, null included. The comment over the check says this too. The trouble is that the item repeats LinkedTarget's vocabulary as raw literals. A typo or a rename on either side would not fail to compile, and the guard would simply stop matching.

I will compare against named constants on LinkedTarget, OUT_OF_RANGE and OTHER_DIMENSION. If they do not exist yet, I add them and have reachProblem return them. The caller keeps the same behaviour and the null case is unchanged. Other places that compare against these literals probably need the same treatment, and I still have to check for them. A test should assert that both reasons block linking and that null or any other result does not.